On the property notice screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The next load-more after a failure also skips a page. When paging returns no more items, the list should still show what is already loaded.

Today the onError callback of the notice request is empty. If the request fails while mSrRefresh is refreshing or loading more, nothing ends that state, so the indicator keeps spinning. The page counter is probably bumped before a load-more request goes out, so a failed page would be skipped on the next attempt. I'll check mSrRefresh's state in onError. If it is refreshing, I call finishRefresh. If it is loading, I call finishLoadMore and decrement mPageNum so the same page is requested again. Using the widget's state avoids adding a separate flag. I still need to confirm where mPageNum is incremented, so the decrement matches.

In the success path, when response.getCode() is empty, I'll also call updateItems with mCodeBeanList after finishLoadMoreWithNoMoreData. That way the adapter reflects the current list even on an empty page. Tests should cover three things: a refresh failure stops the spinner, a load-more failure stops loading and retries the same page, and an empty page keeps the existing items shown.